Saving a screenshot to the gallery goes wrong when the file at the given path exists but is not a readable image, for example a partly written PNG. The decode fails, and the save then fails with an uncaught exception instead of ending cleanly. A compression that fails to write is also treated as success: an empty gallery entry or file is left behind and the user still sees the "saved" dialog. In both cases nothing should be saved, no success dialog should appear, and the failure should be logged the same way the missing-file case already is.

Today saveScreenshotToGallery returns early only when the file is missing. After that it calls BitmapFactory.decodeFile and uses the result without checking it. decodeFile returns null for data that is not an image. On both the MediaStore branch and the legacy branch, the next bitmap.compress call then throws a NullPointerException, which the IOException catch does not handle. The return value of compress is also ignored. On Android 10 and later the MediaStore row is already inserted when compress runs, so a false return leaves an empty entry in Pictures/MyAppScreenshots and still shows showSaveSuccessDialog. The legacy branch leaves an empty copy in the app's directory and still runs the media scan.

My fix is a null check right after decoding that logs and returns, the same as the missing-file case. For compress I check the boolean result. On failure I remove what was created: I delete the inserted uri through the content resolver, or delete screenshotCopy. Then I throw an IOException so the existing catch logs it and no dialog is shown. Throwing, rather than returning from inside the try-with-resources, keeps one error path and lets the stream close normally. The method's doc comment and the catch comment need updating to say that undecodable files and failed compression are covered too.

The test should write a truncated PNG header to a temporary file and turn off Robolectric's invalid-image leniency, so decoding returns null as it does on a device. It should then assert that there are no content-resolver inserts and no AlertDialog. The missing-file test should assert the same things, so both early exits are pinned down.